The withdraw screens and the wallet manager refer to the withdraw option model and the withdraw list response through meaningless class names (`bxsloxhpi1`, `mqlknwgfxr4`). That makes the withdraw flow hard to read and review. They should carry descriptive names that say what each holds, with no change in behaviour.

Today `WithdrawDialogActivity` keeps its current option in a field of type `bxsloxhpi1`. It receives the loaded list through `onWithdrawListLoaded(mqlknwgfxr4)`. The same two types run through the withdraw list activity and its adapter, the floating-packet view, and `WalletRewardManager`'s `MutableLiveData`, observer and HTTP response handler. Reading any of these means guessing that one type is a single withdraw option (with `remain` and `withdrawPlatform`) and the other is the response wrapping `list`. I am renaming them to `WithdrawOption` and `WithdrawListData`, and they stay in their existing packages.

A package move would also touch every import, so I keep it out of this rename. Because the response type is passed as `WithdrawListData.class` to the HTTP handler, the class's field names must stay the same so the JSON still maps. Other users of the two classes probably exist elsewhere and still need a look so nothing fails to compile. A useful check is that the withdraw list still loads and that the dialog and list screens still get non-null data.